Opening the edit screen for a buy record whose id no longer exists, for example one that was just deleted, crashes the app. Instead, the screen should close and show the usual "record could not be fetched" error toast, so a stale link fails gracefully.

In AddBuyRecordActivity, when editing, the code queries the record by id and closes the cursor. It then uses record.time at once to set the calendar and fill timeView. If no row matched, record stays null, as the existing comment already says. That dereference then throws a NullPointerException. A deleted purchase reopened through the same intent hits exactly this case. The fix is to check for null right after the cursor closes. On null, the activity shows the existing history_record_fetch_error string as a short toast centred via Gravity.CENTER, then calls finish() and returns before any view setup. Reusing that string probably keeps the message the same as other fetch failures.

Returning early matters, because everything below assumes a record exists. BuyRecordTest should delete a purchase and then rebuild AddBuyRecordActivity with the old intent. It should assert that the activity isFinishing() after create() and that ShadowToast's latest text equals the fetch error string.